In ProfileCardBinding3, the iconImage field currently holds the left icon view, not the card's own icon image. Any code that sets or reads the icon through the binding ends up acting on the wrong view. The field should refer to the icon image view. The class documentation should correctly list which views are accepted but not stored.

The constructor stores some of its arguments in fields by position, and the doc comment warns that several ImageView arguments sit side by side. Right now it sets this.iconImage from iconLeft, so the iconImage field points at the left icon. Meanwhile the view meant to be the icon image is probably never kept at all. The comment lists horizontalGuideline, iconRight, badgeIcon, locationText, descriptionText and labelText as unstored, but it does not mention iconLeft, because iconLeft is the one wrongly kept.

The fix is to assign the field from the constructor's iconImage argument and add iconLeft to the comment's list of unstored views. I need to confirm the constructor really declares a parameter named iconImage. If it doesn't, the new assignment would silently copy the field onto itself and leave it null. Inflate and bind paths that pass views by position should keep their order unchanged. A test should inflate the card and check that binding.iconImage is the icon image view, not the left icon.